When the calculation person list is about to act on persons who were already calculated, nothing tells us whether their underlying data changed after that calculation. Salary-file changes recorded in the person change log after a person's last calculation go unnoticed, so stale results can be approved or carried on without recalculation. We need a way to find, for a task and a chosen set of its persons, which ones have such later changes, identified by their salary file number.

Today RetroCalService only answers retro questions: it counts a retro date back over the salary periods of a period type, and it tells whether a task came from a source task. Nothing in it compares a person's calculation time with later changes to that person's data. The change log, hsas_personchangelog, records changes per salary file with a createtime, and each hsas_calperson row has a caltime and a salaryfile. The need is to bring the two together.

I will add checkPersonHasCalRecordChange(calTaskId, calPersonIds). It reads the persons that belong to the task and are among the given ids, with id, filenumber, salaryfile.id and caltime. For each person it counts change-log rows on that salary file with createtime strictly after caltime. The result maps person id to file number, and a LinkedHashMap keeps the persons in query order. A person with no caltime has never been calculated, so it is skipped rather than treated as changed. Filtering on caltask.id means ids from another task are ignored. I will run one count per person. That is simple, but with a large selection it means many queries. A single grouped query is an option if that proves too slow. The callers, probably the list plugin or a confirm page, still have to be wired to show the file numbers. That needs a look.

Tests should cover these cases: a log created after caltime flags the person, one at or before caltime does not, a null caltime is never flagged, and persons outside the task are excluded.